The cloud connector's accessor names mislead readers. getService and getAvailableService return a CloudUser, fetchDevice fetches a user, and listGroups lists group members. Callers such as report requests and settings read as if they handle services or devices. The names should describe what each accessor actually returns.

In CloudReportService, both baseUrl and apiKey look up stored GEN_REPORT requests through persistenceFacade.findForUser, passing cloudConnector.getService(). That method just returns cloudApi?.getStoredUser(), the stored user with no validity check. getAvailableService is the variant filtered through UserRepository::isValid. Because the names hide this difference, it is easy to pick the wrong one. So I'm renaming them to getStoredUser and getLoggedInUser, renaming fetchDevice to fetchUser, and renaming listGroups to listGroupMembers, which matches the cloudApi call it delegates to.

The rename must not change which variant any caller gets. These two properties keep the unfiltered stored user, because requests are queried even when the user isn't currently valid. isConnected stays based on the filtered user. Every call site has to move together: the controller's wrong-user check, the request executor delegate, the request builder, the settings screen and the user metadata. Remaining callers elsewhere still need a search. Tests should confirm that the request lookups still receive the stored user, including when that user is null or invalid.